In the period schedule dialog, once the 1st through the 8th are marked so that every weekday column carries a mark, the Saturday column of the date sheet can get pushed past the right edge of the dialog window. A Saturday then can't be touched reliably to end a range, so a user can't pick a period that finishes on a Saturday. The Saturday cell should stay fully inside the window and take a touch in that state, and this needs a test so it doesn't regress.

The existing Robolectric tests drive the dialog through helpers like openOn, pick, press and periods, and check the saved period string. None of them check where a cell actually lands on screen, so a column overflowing the window goes unnoticed. That kind of overflow only shows up with real measure and layout. So the new test runs under GraphicsMode NATIVE, which means importing the GraphicsMode annotation. I also need to confirm that View, TextView, GridLayout, EditText, MotionEvent and SystemClock are already imported, and add any that are missing.

The scenario is openOn(1) followed by pick(dialog, "  8"), which marks the 1st to the 8th and so puts a mark in every column. After AppHost.settle() I take the child at 7 + 20 from layout_date42_sp. I read the first seven children as the weekday header, which would make that index a date cell in the Saturday column, though that offset is worth double-checking against how the grid is built. The first assertion is that the cell's left position in the window plus its width is no more than the decor view's width. The failure message prints the numbers so an overflow is easy to diagnose.

Checking position alone isn't enough. I also dispatch ACTION_DOWN and ACTION_UP at the cell's centre through the decor view, the way a real finger would, instead of calling a click handler directly. Then I pick color 7, set the title "여행" and close. The saved period must read "F" + ym + "-01T" + ym + "-" followed by the Saturday cell's own text, then "7여행" and padding. Using the cell's text keeps the test correct whatever month it runs in.